When staff members are added or edited, the health certificate, qualification certificate and head photo are turned into a Base64 string, and that string goes into the entity's photo path fields. The server expects a reference to the uploaded image in those fields, not the encoded image content. The staff screens, and the voucher screen that converts a picked image, should send that reference instead.

At present every staff add/edit activity calls uriToBaseTools.UriToBase64 on the first selected Uri and observes the returned LiveData of Resource<String>. On SUCCESS with non-null data it closes the dialog and writes the string into healthPhotoPath, qualifyPhotoPath or headPhotoPath. So those "path" fields hold encoded image content. One comment in YPAddStaffActivity says this directly: the Base64 string, not a file path, goes into healthPhotoPath. What is wanted is the URL of the uploaded image. I plan to switch every call site to a UriToUrl method on the same tool, with the same Resource<String> shape. Then the observers, the dialog handling and the error branches all stay as they are, and only the meaning of resource.data changes.

The same swap applies to EditStaffActivity, its Special and YP variants, the add activities and PinZhengActivity. Comments that name UriToBase64, or describe the value as Base64, need updating so they stay true. UriToUrl itself, and any request that builds a body from these fields, probably need a look too. A test should check that after a successful pick, each of the three photo fields holds the returned URL. It should also check that on error the field keeps its previous value.